In the universal remote's TV "more" popup, the Sound and Picture mode buttons do nothing when tapped. They look and behave like working keys, but no code reaches the TV, so a user cannot switch the set's sound or picture mode from the app. Tapping Sound should send the TV's sound key, and tapping Picture mode should send its image-mode key, the same way Standard and the other buttons in that popup already send theirs.

In SelectPicPopupWindowOmnipotentTVMore, btn_normal, btn_sound and btn_painted are all wired to the popup's click listener. onClick has no case for any of them, so the switch falls through and no callback fires. The field comment even records this. The other buttons, such as btn_standard and btn_screen_display, each pass a key from Omnipotent_TV_DVB_Enum to callBackListener.CallBack. The cause is just the missing cases.

I'll add a case for btn_sound that sends Omnipotent_TV_DVB_Enum.SOUND.getKey(), and one for btn_painted that sends IMAGE_MODEL.getKey(), in the same style as the existing cases. That keeps all key mapping inside the enum and avoids hard-coding codes in the popup. btn_normal stays without a case because the key table has no normal key, and I won't invent one. I'll rewrite the comment so it names only btn_normal and gives that reason.

The test builds a bare Activity under Robolectric and constructs the popup with a list's add method as the callback. It clicks btn_sound and then btn_painted through the content view, and asserts that the list is exactly "80" then "66". I expect those to be the SOUND and IMAGE_MODEL key values, but I should confirm them against the enum. Checking the order and the count shows that each tap sends one key, and only the right one. The view ids come from com.prirolia.system.R, so the test needs that qualified reference alongside the existing imports.